In the image status screen, the Android framework values are written as bare numbers. The save and share buttons have their visibility set with raw integers, and the file copy passes a literal buffer size. A comment has to explain that 0 means visible and 8 means gone. This screen should use the framework's named values instead, so it reads plainly and matches how the rest of the app is being cleaned up.

Right now setButtonVisibility reads the SAVE_BUTTON and SHARE_BUTTON extras, which default to false. Depending on each one, it calls setVisibility(0) or setVisibility(8) on btSave and btShare. The doc comment spells out that 0 is VISIBLE and 8 is GONE. The save path calls FilesKt.copyTo(sourceFile, target, true, 8 * 1024), and the nearby comment already calls this Kotlin's default buffer size. Behaviour is fine. The problem is that the meaning lives in comments and magic numbers. I'll switch to View.VISIBLE and View.GONE and drop the now-redundant sentence from the doc comment. For the copy, I'll pass ConstantsKt.DEFAULT_BUFFER_SIZE from kotlin.io, which needs a new import. That states the intent ("default buffer") rather than an equivalent number, and it keeps the overwrite flag true.

I'm keeping the explicit four-argument call rather than relying on the defaulted Kotlin overload. From Java the defaults aren't available without a generated overload, so naming the constant is the straightforward route. Nothing should change at runtime: View.VISIBLE and View.GONE equal the old literals, and DEFAULT_BUFFER_SIZE is 8 KiB. The failed-copy catch that returns silently stays as it is. The same cleanup is going through VideoStatus, MainActivity, TutorialPrefs and ShareHelper, so I'll keep the style consistent. A test only needs to confirm that buttons are gone when the extras are absent, visible when they are true, and that saving still copies the file over an existing target.